The music service spells every intent key, broadcast action, preference key, notification channel id and notification id as a bare literal. The player fragment, the download task and the playlist screen spell the same strings again on their own. A typo on either side of a broadcast or preference read fails silently: the receiver gets nulls, or a toggle resets to its default. I want these shared names defined once and referenced by sender and receiver alike. Behaviour must not change: stored repeat and shuffle settings, existing notification channels and notification buttons must keep working.

Right now the service builds everything from literals. The static helpers put "COMMAND" and "ITEM" extras and set "startforeground" or "stopforeground" actions. Every status broadcast is a new Intent("music") carrying "service_command", plus "ITEM", "EX_IS_PAUSED", "EX_IS_PLAYING" or "PROG_MILLIS". onCreate reads the "repeat" and "shuffle" preferences. The notification code uses "prev", "play" and "next" actions, "main" for the activity intent, "channel_player" for the channel and 102 for startForeground. The receiving side, PlayerFragment, repeats "music", "service_command", "ITEM" and "EX_IS_PAUSED", and writes "repeat" and "shuffle" itself. Nothing ties the two spellings together.

The need is not a live bug. It is that this contract is invisible. If someone renames a key on one side, the fragment's getSerializableExtra returns null. The switch on that null event then throws, or the restored toggle reads false. The compiler never complains. The project already has a Constant class, and the service already uses it for NOTIFICATION_CHANNEL_PLAYER_NAME. So the obvious home is that class, probably with fields like ACTION_MUSIC, SERVICE_COMMAND, COMMAND, ITEM, EX_IS_PAUSED, EX_IS_PLAYING, PROG_MILLIS, the PREV/PLAY/NEXT/MAIN/STARTFOREGROUND/STOPFOREGROUND actions, tag_repeat and tag_shuffle, NOTIFICATION_CHANNEL_PLAYER_ID and NOTIFICATION_PLAYER_ID. I'd rather do that than add local private constants inside MusicService. Local constants would leave the fragment and the download task with their own copies, which misses the point. An enum for the actions would fight the String-based Intent API for no gain.

The critical constraint is that every value stays byte-for-byte what it is today. "repeat" and "shuffle" are keys already persisted in SharedPreferences. "channel_player" is a channel id already registered on Android 8+ devices, and a new id would leave an orphan channel. The PendingIntents for prev/play/next are all created with request code 0 and differ only by action. Changing those strings could disturb how they are told apart. "setBackgroundColor" passed to RemoteViews.setInt is a reflective method name, not a label, so that constant must hold exactly that text. Notification id 102 has to stay so the player notification keeps replacing itself.

Some behaviour stays untouched on purpose. The start/stop foreground actions still match none of the prev/play/next branches in onStartCommand, so they act only through the COMMAND extra. The close intent still has no action. I'm only swapping spellings, not logic.

Other files have to move in step. PlayerFragment needs the import and must use the same constants for the receiver filter, the extras and the preference keys. It also reads "ACCESS_TOKEN" and "USER_ID", which MyPlaylistFragment reads too. DownloadTask has its own channel id "channel_progress", notification id 103, result strings such as "download_successful", and the "file_path" preference, which belong in the same class. MyPlaylistFragment's hard-coded group id fits there as well. Anything else that registers for the "music" broadcast or starts the service with these extras still needs a look. The comments that quote literal values such as "startforeground" can stay, since the values don't change.

For tests, I'd pin each constant to its old literal. That turns an accidental rename of a persisted key, channel id or reflective method name into a failing test rather than a silent regression. Beyond that, an instrumented check should start the service with MP_PLAY and assert that the fragment's receiver gets an MP_PREPARING broadcast carrying the item. It should also toggle repeat in the fragment and confirm the service's onCreate reads the same value back.